On newer Android versions, the device action that should hang up the current phone call does nothing. The hidden telephony method it calls no longer exists, so the call stays connected. Hanging up needs to work again on these devices, because users depend on this action.

Right now the hang-up path gets an ITelephony instance and reflectively calls endCall on it. A comment in the code already notes that endCall is gone from SDK 35's ITelephony. On those builds getMethod throws NoSuchMethodException. The catch block only prints the stack trace, so the call continues and nobody is told. The other catches cover ClassNotFoundException, IllegalAccessException and so on, and they also only log.

The fix belongs in the NoSuchMethodException catch. There I fall back to TelecomManager.endCall(), fetched from VBApp.appContext via Context.TELECOM_SERVICE. Older devices keep the reflective path they use today, and only the missing-method case goes to Telecom. I am not changing the other catches, because those failures have different causes.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. I still need to check whether the manifest declares it and whether it is requested at runtime. Without it the fallback will probably throw a SecurityException, and this catch does not handle that. A test on a recent device should confirm that an active call actually ends.